The search-partner shimmer binding class overrides and calls its data-binding base class through short, unclear names: d_2 for the binding component, z0, x0, B0, o0, w0 and D0. It is hard to read, and it does not line up with the standard androidx.databinding API that the rest of the app expects. The class should use the standard names for the binding component, the binding-mapping helper, invalidate-all, field-change, execute-bindings, pending-bindings and rebind-request methods. Its behaviour must stay the same: a full bind on construction, and no observable fields.

Today the class imports androidx.databinding.d_2. Its public constructor passes the result of z0(_bindingComponent, root, 28, null, viewIds) to a private constructor, which clears the shimmerLayout tag, tags the root with R.id.dataBinding and calls x0(). It overrides B0 to return false for every localFieldId. It overrides o0 to run the bindings off a copy of dirtyFlags, and w0 to report whether dirtyFlags is non-zero. It overrides x0 to set dirtyFlags to 2 and call D0. These match the ViewDataBinding roles: mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. Under the unclear names, a reader can't tell that, and the overrides don't match the standard signatures.

I'll rename each one to its standard name and change the import to DataBindingComponent. The field-change override also changes its parameter order to (int localFieldId, Object object, int fieldId), matching onFieldChange. That is harmless because the body only switches on localFieldId and returns false. I'm keeping the logic as it is: the 28-slot count, the value 2 written by invalidateAll, and the synchronized blocks. The sibling binding classes (the scrap-list skeleton, partner-register-complete and post-review answer item bindings) get the same renames, so the project stays consistent. Where those classes call F and G0, those become notifyPropertyChanged and safeUnbox. The constructors here still declare d_2 as their parameter type, and that probably needs a look so it agrees with the new import.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction. After executeBindings it should report no pending work, which probably holds because that method clears dirtyFlags. onFieldChange should return false for any field id, and the root should carry the binding under R.id.dataBinding.